On the uploader detail screen, D-pad navigation is not covered by any test. The screen should open with focus on the follow button next to the profile, and pressing DOWN should move focus into the video list below. A TV user needs both to work to reach the uploader's videos.

The existing test in UPDetailActivityTest waits for the videos RecyclerView to have an adapter with 3 items. It then checks the nickname "Trail Runner" and the video count "3". None of that touches focus. On a TV screen the remote is the only input, so the initial focus and the DOWN move matter as much as the rendered text. Another part of the project probably decides where focus starts, and I'd rather not assume it is right.

I'll extend the same test rather than write a new one, because the loaded state it waits for is exactly when focus questions make sense. First I wait up to 5000 ms for remote.focused() to be non-null with id up_detail_operation_tv, since focus may settle after the data loads. Then I press KEYCODE_DPAD_DOWN. Last I assert that the focused view's parent is the videos RecyclerView, which means focus landed on an item and not on the list or another header view. The message uses String.valueOf(remote.focused()), so a failure shows what actually got focus. That does not cover a null focus, because remote.focused().getParent() in the condition would throw before the message could show.